The sharing settings screen still calls older helpers for showing and hiding the loading indicator, for storing a new expire time on the share detail, and for turning that expire time into the form the expiry check reads. It should use the project's current equivalents, so the screen stays consistent with the rest of the code. Loading feedback and the "share is invalid" detection must behave as they do now.

In the submit coroutine, the activity wraps the update request in showLoading(true) and showLoading(false). After a reload it writes the parsed server date with sharingDetail.setExpireTime(...). isInvalid() treats a share as invalid when it is disabled, or when it is not permanent and AppUtils.isExpired reports that AppUtils.convertDate(expireTime) has passed. I am moving these calls to the helpers the project probably prefers now. toggleLoading takes the same boolean at the same two points. The expire time becomes a plain Kotlin property assignment instead of the explicit setter. The date conversion uses AppUtils.formatUtcDefault. I am not changing any control flow, only which helper each step goes through.

The risky part is the date conversion. isExpired compares whatever string it receives, so I still need to check that formatUtcDefault produces the same format and timezone that convertDate did. Otherwise a share could flip between valid and expired. Permanent shares short-circuit before the conversion, so they are unaffected. The non-null assertion on parseDate(data.expireTime) stays as it is. A test should cover isInvalid for four cases: a disabled share, a permanent share, a non-permanent share with a past expire time, and one with a future expire time. It should also check that loading is turned on before the update request and off after it returns.